When the game reports that a player has created a role, the overseas ad integrations (AppsFlyer, Firebase and the collection beacon) never hear about it, so no "createrole" conversion is recorded. A createRole event should reach those components, and its beacon should carry the channel account's uid.

Today Proxyer fans out lifecycle and game events such as enterGame and onResume to every registered component via components().forEach. The game-event dispatcher in SDKProxyManager only routes enterGame to it, so a "createRole" event goes no further than the generic ServiceLoader.eventHandler hooks. I want a createRole entry on Proxyer and a matching branch in SDKProxyManager. Unlike enterGame, I don't want to push createRole through BaseComponent, because it only matters to ad attribution. So I filter components() with filterIsInstance<OverseasAdServiceComponent>() and call createRole on each of those. That type probably needs to gain a createRole(params) method, which I still have to check.

The beacon has to report the right uid. So account info should come from the channel component everywhere: GetInformationComponent.uid(), sdkUid() and Utils.getBaseDataForGameBehaviour. The ProxyPool accountInfo fallback goes away. When there is no channel component, the uid becomes empty. A test should log a fresh guest account in and check that AppsFlyer receives register and Firebase receives sign_up with method "guest". It should then send createRole and assert that both SDKs log "createrole" and that the behaviour beacon carries eb=createrole and uid equal to the account. A second login should not fire register again.